The device screen tests each set up the fake device server through their own `DevicesApi` rule, and they wait on conditions through it too. A failed wait gives no clue about what was awaited. These tests should use the shared API test rule for the "devices" fixtures, so set-up and waiting work the same across suites.

Right now `DeviceDetailActivityTest` declares `public DevicesApi api = new DevicesApi()` as its `@Rule`, and so do the other device tests except `BTDeviceListActivityTest`, which only calls the static `waitFor`. `DevicesApi` works as the JUnit rule that starts the fake server and also as the home of a static `waitFor`. The other tests also call an instance `api.last(...)`. I want a single generic rule, `standin.ApiRule`, built with a fixture name. Here it takes "devices". It also owns `waitFor`, which takes a description of the condition as its first argument, so a timeout can say which condition never held. `DevicesApi` then keeps only the device-specific lookup. In the other tests that becomes a static `DevicesApi.last(api, path)` that takes the rule.

In this file the only changes are the import swap and the rule field. The test body probably never calls `waitFor` or `last`, but I should check that it still compiles. Other tests need their calls rewritten. ShareDeviceActivityTest used to wrap `waitFor` in `assertTrue`. It now calls it bare, so the new `waitFor` should probably fail on timeout itself rather than return a boolean. The tests should still pass unchanged with the "devices" fixtures loaded.